The student test-taking flow (read the rules, start, answer each question, submit, confirm) can only be driven from inside one test in InstructionsActivityTest, written out step by step. Other tests, such as the batch tests tab test, now need a student to actually sit the batch test and then check that the score shows up in his report. Copying the whole sequence into each of them would be brittle. I want a single, reusable way to sit a test from an instructions intent with a given title and answer choices, so any test can use it.

Right now studentReadsTheRulesTakesTheTestAndSeesTheScore does everything inline once the rules screen is checked. It clicks tv_start_test, asserts that the next started activity is TestTakingActivity and that the rules screen is finishing, then opens the paper. It waits for the first question text, clicks "2 and -2", presses ll_next, settles, checks the second question text and clicks "1". Then it submits and confirms the AlertDialog with BUTTON_POSITIVE. The batch tests tab test already reaches an instructions intent, though it asserts test 9201. To go on into the report it needs the same sequence, and it lives in another package.

I'll lift the sequence into a public static helper that takes the instructions intent, the expected title and the picks as varargs, and returns the TestTakingActivity so the caller can still check the toast and the stored attempt. Inside, it opens InstructionsActivity itself and waits for the title. Then it goes through each pick in order. For every pick after the first it presses ll_next. It waits until option(paper, pick) is non-null and asserts the "question i+1 of n" string, with n taken from the number of picks. Then it clicks the option. Waiting on the option, not on the question text, keeps the helper generic, so callers never need to know the question wording. It also replaces the fixed settle between questions with a condition wait. One consequence is that the picks must match the test's question count, or the "of n" assertion fails. That is a fair check on the caller. Submission keeps the settle, the positive-button click and the wait for isFinishing.

The existing student test keeps its own rules and summary checks on the screen it opened, and then calls the helper with nativeTest(9621). This opens the rules screen a second time from the same intent. That should be harmless, but the title wait depends on "Quadratics Native Test" being what the rules screen shows. The option helper is used from the static method, so it has to be static too. It probably already is, since it returns null when nothing matches, but I'll check. The batch test now calls the helper with a fully qualified name and then opens StudentTestPerformanceActivity. Its name helper also becomes public, and the intent's PARAM_TEST_ID it asserts becomes 9621.

The tests should pin down several things. The existing toast for 4 of 6 and the single cmsAttempts row must still hold after the refactor. In the batch flow, the report must show the ttaking3_test_result for 4 marks and 50, with 3 as its last argument, proving the sat score reaches the student's report.